The recursive helper that walks preference categories and wires change listeners onto leaf preferences is called resolveState, which suggests it computes state. Rename it consistently across every preference fragment so the name says what it does and readers aren't misled.

In DetailPreferenceFragment, the setup loop goes over each top-level preference on preferenceManager.preferenceScreen and calls resolveState. That method recurses into CustomPreferenceCategory children. Leaf preferences get changeListener and, going by its doc comment, join host.preferences2, while categories get neither. Nothing is "resolved". The method only attaches listeners and registers leaves. I'm renaming it to attachListeners, which matches what the method body and the doc comment describe. Behaviour, recursion order and the category/leaf split all stay the same.

The same helper name, with the same shape, appears in TargetPaceSettingsFragment, LapDetailPreferenceFragment, HrMoniterTopFragment, ScreenDetailFragment and DetailPreferenceHandler, so I'm renaming it in all of them together. ActivityTargetPaceTop calls paceFragment.resolveState from outside, so that call site has to change too. Some comments mention resolveState and need updating. One is in SettingsPreferenceChangeListener, which wrongly says each change reruns it, when it actually calls onPreferenceValueUpdated. Since this is a pure rename, a compile plus the existing behaviour is enough to check. Any test should still confirm that leaves nested inside categories get the listener and that categories never do.